The text-size helper has to be called with the text view passed in as an explicit argument, for example `setTextSizeCompat(this, styleRes)`, which reads awkwardly inside `TextView` extension functions. It should be callable directly on a text view with only the style resource. Callers in the italic and regular style helpers need to use that form, so styling code reads consistently.

Right now `applyItalicStyle` and `applyRegularStyle` are both extensions on `TextView`, yet each one calls `setTextSizeCompat(this, styleRes)`, passing the receiver as if the helper were a free function. Both then set compound drawables. The italic helper sets a start-relative icon, and the regular helper clears all drawables because views get reused across rows. I'm turning `setTextSizeCompat` into a `TextView` extension that takes only the `@StyleRes` id, so these calls become `setTextSizeCompat(styleRes)`. I'm doing that instead of keeping the two-argument form alongside it, because two forms would leave duplicate paths for applying the style.

The helper is defined in another file, so its signature changes there. Any other callers in the project still using the two-argument form need to be found and updated, or the build breaks. The text-size behaviour itself should not change. A test should check that both style helpers still give the size from the style resource, and that the drawable set or clear still happens as it does now.